The content pipeline built for each content stack has no URL-scheme handlers yet. Web, data:, webcal:, kgonative: and other-scheme links therefore all go unhandled. The wiring should route each kind as intended: stack web content, leave data URLs to the WebView, open webcal and foreign schemes in another app, and honor the server-reset link. Existing tests must keep working.

Today ContentStackBindingFactory takes no arguments and builds a CompositeContentRequestHandler over an empty handler list. The ContentRequestIntakeTest case notHandledWhenNoHandlerCan relies on that. It gets its chain from ContentStackBindingFactory()(ContentStack()).handler and expects a "geo:0,0" request to be reported as not handled. Once the factory registers the kgonative, webcal, data, web-content and default handlers, the default handler opens another app for geo: and the result is Dismissed, so the test would no longer test what its name says. The handlers that start activities need a Context, and the reset link needs a callback, so the factory constructor gains those two parameters.

In this test I switch notHandledWhenNoHandlerCan to a CompositeContentRequestHandler over an empty list. That keeps its intent, which is no handler and therefore not handled, without depending on the real wiring. For addToContentStackIsPushedAndBecomesThePreviousRequest I pass RuntimeEnvironment.getApplication() and a no-op reset to the factory. I make the same edit in the other tests that construct the factory. The routing behavior itself is better pinned in a separate handler-level test.